The review model class in the service package is being renamed, and the goods-detail review adapter still refers to the old class name, so the app no longer builds. The review list on the goods detail screen should keep compiling and showing each reviewer, date and shop exactly as before.

CommentAdapter imports GoodsComment from the service package. Its javadoc describes rows as GoodsComment records, and getView casts each element of the raw comments list to GoodsComment before reading getUserName, getAddTime and getSupplierName into the holder's text views. The model class itself is becoming ShippingAddress and keeps the same fields (content, addTime and the rest), so every reference here has to follow. The name is unclear for review data, but the accessors stay the same. Keeping a GoodsComment alias is not an option because the class is final and cannot be subclassed.

The change here is the import, the cast and the doc comment. The local variable name, the item_comment layout and the empty-list behaviour before setComments stay as they are. The producer, CMYGoodsDetailActivity, builds the instances that land in this list, so it has to switch to the same class too. Otherwise the build breaks, or, because the list is raw, the cast fails at runtime. Any other users of the old name still need a look. A test should load a goods detail with comments and check that the user, date and shop text render.